The networking singleton no longer builds against the callback interface, which now takes a type parameter for the reply. It is also awkward to use from Java. Java code cannot get the instance with a plain static getInstance() call, and cannot post without passing every optional argument. The metrics hook reads the request URL through a member that is unclear and should use the URL's path. An api name that starts with a slash produces a double slash in the request URL. The module should compile, work from both Kotlin and Java, and build clean request URLs.

Today CoreNet takes a bare INetCallback in parseResponse, the result-delivery function, both postApi overloads and doPost. The interface now declares a type parameter T, with onResult, onResp and onReply as chained defaults, so every one of those signatures fails. I will type them as INetCallback<*>?, since CoreNet cannot know each caller's reply type. Where the result is handed over, I cast to INetCallback<Any?>? under a suppressed unchecked warning so onResult can receive the Result. A null callback still drops the reply because of the ?.run. One thing still needs a look: if an implementation overrides onResult with a concrete T that differs from what is actually delivered, the cast fails inside that implementation. Callers probably parameterise with the parsed reply type, so I should check them.

The metrics listener reads call.request().url.h(). The name is unclear and probably does not resolve against the current OkHttp HttpUrl. What the listener needs is the path, because it only checks whether the URL contains "report/send" before skipping. encodedPath gives exactly that, so the skip keeps working for the report endpoint. The FeatureFlags.isEnabled("net_metrics", false) guard stays in front of it, and I still need to confirm that an import for the featureflag package is present.

For Java access, the companion's instance property would normally compile to getInstance() on the companion. A real @JvmStatic getInstance() function would then clash on the JVM with that getter. So I rename the property getter for the JVM to instanceRef and add the static function, which keeps CoreNet.instance for Kotlin and CoreNet.getInstance() for Java. This matches what UserMgr and PBConfigMgr are getting.

Posting from Java is the other gap. The obvious move is @JvmOverloads on postApi, but there are two postApi overloads with defaults. Their generated short forms would collide, for example both would yield (String, Object, INetCallback). Instead I add two explicit entry points: one with only api, body and callback, and one with every flag. Both forward to the full postApi; the first passes false, false and null as the defaults, which matches the existing short overload, and the second passes its flags through.

envName currently has a private field with a getEnvName() accessor. Making it a public property with a private setter gives Java the same getEnvName() name. Kotlin callers of getEnvName() must switch to envName, so I need to grep for them. Setting the name stays internal to CoreNet.

In doPost the URL is "$host/$api", so an api such as "/user/info" becomes a double slash. Trimming leading slashes from api fixes this, and trimStart removes all of them, not just one. An empty api still yields a trailing slash. I am not normalising the host side.

Tests should pin down several things. "x" and "/x" must yield the same request URL. A null callback must not crash. The metrics listener must skip report/send requests by path. From Java, CoreNet.getInstance() must return the same object as the Kotlin instance, and both new post entry points must reach doPost with the expected flags.